The recording callbacks for the single-correct screen currently live in a separate listener class with an unclear name. That class reaches into the activity and can trigger UI work (sending the micro-lesson, starting the re-upload, showing the failure toast) from whatever thread the recorder calls back on, which risks crashes or odd UI behaviour. I want these callbacks to sit with the activity they serve and to run their UI work on the main thread. The existing recording behaviour, including saving a failed upload locally for a later retry, must stay the same.

Today the activity's `mOnRecordListener` field is set to `new SingleCorrectActivityClosure3(this)`. That name says nothing about its job, and it is a separate class that still needs direct access to the activity's state: `mSingleCorrectPagerViewGroup`, `mSmallClassList`, `mTaskId`, `presenter`, `mImageStuSmallClassManager`, `mUploadSmallClassListener` and `sendSmallClass`. `RecordManager` probably calls `onResult` and `onReSend` once the recording or upload finishes, which is likely off the main thread. Anything in those callbacks that touches views or shows a toast needs to be sent to the main thread.

I'll move the listener into the activity as a private static nested class that holds an explicit reference to the activity. A static nested class in the same file can read the activity's private members without extra accessors. I'm not using a non-static inner class or anonymous class because I want the reference to the activity visible in one field. The field will keep its type, `RecordManager.OnRecordListener`, so nothing that hands it to the recorder has to change. The old class is probably deleted, and I need to check that nothing else refers to it.

Inside the callbacks I'll wrap only the UI-facing steps in `ViewHandler.runOnMain`: calling `sendSmallClass`, calling `uploadStuImageSmallClass`, and showing the "发送微课文件服务失败!" toast. Building the JSON and calling `TeacherAnswerSheetDaoHelper.updateAnswerInfoBean` stay on the calling thread. They are data work, and keeping them there avoids blocking the main thread. I'll also build the `ImageRecordReqBean` before posting, so the posted lambda only makes the call.

The logic itself stays the same. `onGetImg` returns the bitmap from the pager group, or null if the group is missing. `canGetImg` stays false, so the recorder never takes its image from `onGetImg`. In `onResult`, an empty `fileUrl` while `mSmallClassList` is not empty means the upload failed. In that case the list is cleared and holds a single `ImageSmallClassInfo` marked `setUnUpload(true)`, and it is written back into the current answer bean's wk JSON. Otherwise the recording is sent. In `onReSend`, a non-empty URL with an existing entry updates entry 0 and uploads it again. Otherwise the toast is shown and, if an entry exists, it is marked as not uploaded and saved.

There are a few edge cases. `resetItemIndex` and `getCurrAnswerInfoBean` are called on `mSingleCorrectPagerViewGroup` without a null check in `onResult` and `onReSend`. `onGetImg` does guard against null, so I should confirm the group always exists by the time a result comes back. A posted runnable can also run after the activity has finished. I need to check whether `ViewHandler` or `sendSmallClass` already handles that, because the nested class keeps a strong reference to the activity until the recorder lets go of the listener. Finally, the cast when reading `mSmallClassList.get(0)` is redundant if the list is typed. It's harmless, but I should make sure the list's element type really is `ImageSmallClassInfo`.

A test should call `onResult` and `onReSend` from a background thread. It should check that `sendSmallClass`, `uploadStuImageSmallClass` and the toast run on the main looper. It should also check the data paths: an empty URL with a non-empty list leaves exactly one entry flagged as not uploaded and stored on the answer bean. A resend with a URL sets that URL on entry 0 and uploads it with the current task id, record image index and student id. A resend without a URL marks entry 0 as not uploaded and saves it.